The JSON coding test is fragile. One test compares the whole serialized object as a single string, so it breaks whenever the JSON library orders keys differently. Another sets the JVM-wide default time zone and never restores it, which can change the results of other tests in the same run. The encoder and decoder themselves seem fine. I want the test to check the same behaviour: field values, skipped null and unmapped fields, date decoding and enum decoding. It should pass no matter the key order, the machine's time zone, or which tests run before or after it.

Right now the encoding test builds a JSONObject from the encoder output and compares its toString() with one literal. Before comparing, it strips any empty "Tags" array with string replaces. That depends on the key order JSONObject produces. Key order is not part of the JSON contract, and it probably differs between org.json implementations, such as the one on a plain JVM and the one Robolectric supplies. The string replaces are also a sign that the exact text was never stable. The decoding test calls TimeZone.setDefault("GMT+08:00") and never resets it. It then checks plain.start.toString() against a formatted string, and checks that the millisecond-encoded date equals the parsed one. The global time zone change stays in the JVM and reaches every later test.

For encoding, I will check each property: Id is 7, Start is "2015-3-7 08:05:09", Level is "2", and the first item's Name is "a". The old literal also stood for two rules: a null Title is skipped, and a field without JsonField is not written. I will check those with assertFalse(json.has("Title")) and assertFalse(json.has("notMapped")), which needs the assertFalse import. I will leave Tags unchecked because the old test deliberately ignored it. The later checks with indent off and for the Chinese string stay as they are.

For decoding, I will remove the setDefault call and the TimeZone import. A local string such as "2015-03-07 08:05:09" is read in the machine's own zone. So I will compare plain.start.getMillis() with new DateTime(2015, 3, 7, 8, 5, 9, 0).getMillis(). That constructor probably also works in the default zone, so both sides agree in any zone. The millisecond-encoded date is absolute and should not depend on the zone. I will pin it to 1425686709000L rather than to the parsed local value, which made the old check true only in GMT+8. The encoding side's expected "08:05:09" probably also relies on the model's DateTime being built in local time; that still needs a look.

The rest stays unchanged: the number-to-String rule leaves title null, Level.Middle comes from 1, there are two items, an empty array keeps the initial tags, Level.High is decoded, and "{}" and "not json" give null. The test should now pass in any order and time zone, and fail only when a value, the skipping of a field, or the absolute instant is wrong.